Prey drive weighting uses inline magic numbers: the 200-tick unreachable window, the quarter-strength gate, and the distance falloff's 0.5 factor and 1.5 exponent. Other drives share some of these values, so tuning prey behaviour means hunting down scattered literals that can drift apart. These knobs should sit in one shared tuning place, and current behaviour should stay exactly the same.

PreyDrive currently gates a prey's draw to 0.25 when unreachableAt(ctx.age(), 200) holds. Its falloff returns 0.5 * max(0, distance)^1.5 + 0.5, so distance 1 gives 1, 4 gives 4.5 and 9 gives 14. EnmityDrive repeats the same 200-tick window and 0.25 factor. ThreatDrive, WarnDrive and others also carry their own literals. I am moving all of these onto the SurvivalTuning constants the other drives are switching to. The window and gate go to PREY_PATIENCE_TICKS and PREY_UNREACHABLE_GATE, the same constants EnmityDrive uses, so the two drives cannot disagree.

For the falloff I use one PREY_DISTANCE_HALF for both the coefficient and the offset, plus PREY_DISTANCE_EXPONENT. At distance 1 the value stays at exactly 1 no matter how the exponent is tuned. The constants have to hold exactly 200, 0.25, 0.5 and 1.5. A test should pin falloff(1)=1, falloff(4)=4.5, falloff(9)=14, and a negative distance giving 0.5, along with the 0.25 gate inside the window.